When an API call that uses an async callback is made from the main thread, the callback currently runs synchronously inside the call itself, before the call returns. Async callbacks should always be delivered later on the main thread, so callers never see callback code run re-entrantly.

Today `deliver` posts the runnable to a main-looper `Handler` only when the callback is async and we are not already on the main looper. Otherwise it runs the runnable immediately. If a response or error is delivered while we are still on the main thread, for example an early failure path, an async callback fires inside the Api call. Caller code that runs after the call, such as storing the returned handle, then sees state the callback already changed. Keeping the looper check as a shortcut is exactly the cause, so I drop it and always post when `getAsync()` is true. Non-async callbacks still run inline.

While in this file I also simplify the failure classification. `SSLPeerUnverifiedException` is a subclass of `SSLException`, so the extra instanceof check and its import are redundant. Behaviour stays the same: CANCELED first, then SECURITY_ISSUE, else NO_CONNECTION. A test should check that an async callback triggered on the main thread is not invoked before the call returns and runs after the looper idles.